The fragments in the commercial office screens each repeat the same plumbing. Every one inflates its own layout in onCreateView, binds ButterKnife, casts the activity to HasComponent to get the CommercialOfficeComponent, and reimplements context() and onSessionExpired by casting to BaseActivity. The map fragments have their own private copy of this inside BaseFragmentPlaces. The copies drift, and every new fragment has to paste them in again. These fragments should share one base for layout inflation and binding, component access, context and session-expiry handling. That leaves each fragment declaring only its layout and its own behaviour.

Today BaseFragmentPlaces extends Fragment directly. In onCreate it pulls the component with an unchecked cast, inject(((HasComponent<CommercialOfficeComponent>) requireActivity()).getComponent()). It offers a createView helper that inflates a given layout id and calls ButterKnife.bind. It also defines context() and onSessionExpired, the latter forwarding to BaseActivity. Its subclasses IncidentPlaceFragment and PaymentPlaceFragment override onCreateView just to call createView with their layout. IncidentsListFragment repeats the same pieces inline. It has its own inflate plus bind, the same cast to reach the component, and the same context() and onSessionExpired overrides.

The cause is that nothing above Fragment owns these concerns, so each fragment family grew its own copy. I can see createView in BaseFragmentPlaces already hints at a shared helper. I could also just extend that helper to IncidentsListFragment. But a list fragment has no business inheriting map and location behaviour. I would rather have a common parent, OfficeFragment, that both BaseFragmentPlaces and plain list fragments extend. It takes the layout id through its constructor, so it can use the androidx Fragment(int) constructor for inflation. It binds ButterKnife once the view exists, exposes component(), and implements context() and onSessionExpired. BaseFragmentPlaces then only needs a constructor passing piLayout upward and a call to inject(component()). Its createView, context() and onSessionExpired can go.

Moving inflation into the constructor changes where view setup happens. Anything that ran inside onCreateView after binding has to move to onViewCreated, after calling super.onViewCreated. That call is what guarantees the ButterKnife fields are bound by then, so the base class must do the binding there or earlier. IncidentsListFragment moves its adapter, RecyclerView and refresh setup into onViewCreated. The map subclasses gain no-arg constructors, because the framework recreates fragments through them: PaymentPlaceFragment passes R.layout.fragment_places, and IncidentPlaceFragment passes R.layout.fragment_incident_place. IncidentPlaceFragment also keeps a package-level constructor taking a layout, so a subclass can probably swap the layout. BaseFragmentPlaces's constructor stays package-private, since only fragments in the same package subclass it. Any other fragment that still overrides onCreateView or relies on the removed createView needs a look.

A test should pin down several things. Each fragment inflates its expected layout. Bound views are non-null inside onViewCreated. component() is ready in onCreate so injection succeeds. Session expiry still reaches BaseActivity. Each fragment can also be recreated through its public no-arg constructor.